The club picker's list rows refer to their view holders by names like SelectClubFragment$ClubViewHolder. These are not ordinary nested-class references, so the adapters and view injectors do not read as normal source and probably will not compile. The holders should be proper members of SelectClubFragment, and every caller should reference them that way.

Right now ClubAdapter and CityClubAdapter create rows through SelectClubFragment$ClubViewHolder.create and SelectClubFragment$CityViewHolder.create, and they cast getTag() to those same dollar names. The ButterKnife injectors bound their type parameter to them as well. That spelling is the binary name, not a source reference. I'll add ClubViewHolder and CityViewHolder as static nested classes inside SelectClubFragment. Each gets @InjectView fields, a constructor that calls ButterKnife.inject, a static create that inflates the layout and sets the holder as the tag, and the bind helpers the adapters already call: bind, bindCity and setExpanded. Then every caller switches to dotted names.

The injector class names keep the $ and $$ form, because that is how ButterKnife looks them up at runtime. Only the generic bound changes. The field names must match the injectors: nameTextView, addressTextView and divider for clubs, and nameView, indicatorView and divider for cities. A test should inflate each row and check that getTag() casts to the right holder and that the bound text appears.